On the earnings screen, scrolling to the bottom of the withdrawal list loads the next page. When that load cannot reach the server, the load-more spinner does not reliably stop, and the failed page does not reliably come back on the next attempt. A user can be left with a spinner that never goes away, or with records missing from their history. The wanted behaviour is this: a failed load-more shows the usual "服务器异常，请稍后重试" toast, stops its spinner, and on the next pull asks for the same page again, so no withdrawal goes missing.

The earnings screen, Shouyi_Activity, lists withdrawals in a RecyclerView inside a SmartRefreshLayout, a page at a time. The list's request handling still needs a look. I suspect the failure path either never ends the load-more on the layout or moves the page counter forward before the response arrives. If the counter moves first, a failed request silently skips a page, and the next successful load-more starts one page too far on. The ranking fragment's week and month tabs probably have the same weakness, and they get a matching check that their spinners stop offline.

I want the fix to do two things. It should finish the load-more on any failure, and it should advance the page only after a response has been applied. Rolling the counter back in the error callback would also work, but it is easier to get wrong if a second request overlaps. I also want the failure to reuse the existing server-error toast rather than add a new message.

The test has to make these guarantees observable. I log in a new user and give them earnings by having another user send gifts to a video they publish. I then record eleven withdrawals through the application_presentation endpoint. I'm inferring that the first page holds ten items, so the test waits until the adapter shows ten and the layout is not spinning. I reset ShadowToast so an earlier toast cannot satisfy the check. With the network cut off, I trigger autoLoadmore and wait for the error toast and for the spinner to stop. Back online, a second autoLoadmore must bring the count to exactly eleven. That result proves the page that failed was the one requested again.

One detail needs checking: the earnings from the gifts must cover all eleven small withdrawals, or some of them will be rejected and the count will never reach eleven. I also rely on the Steps helpers to the same effect in both tests. The offline helper runs an action with the network down until a condition holds, and spinning reports whether the layout is still refreshing or loading.